In the search screen's result click handler, the local that holds the tapped item is named goodData1. That name is easily confused with the goodData list it is taken from. It should be renamed to something that says it is the clicked good, with no change in behaviour, so the handler reads clearly.

The onItemClick handler in SearchActivity takes the entry at position from goodData and casts its getT() result to GoodData, keeping it in a local called goodData1. It then passes getGoodsId() as the "GOOD_ID" extra to GoodDetailActivity and starts that activity. The name differs from the list goodData by only a trailing digit. A reader can easily mix up the collection and the single item, and the existing comment about the cast depending on ShopBean.getGoods makes that clarity matter more. I'm renaming the local to clickedGood and updating its one use in putExtra.

Nothing else changes. The cast, the extra key, the target activity and the comments about closing search after opening the detail page all stay as they are. The rename is limited to this handler's scope, so it can't collide with another name or affect other code. No new test is needed. Any existing check that tapping a result opens the detail page with the right GOOD_ID should still pass.